The array type adapter's factory does not compile. Its create method takes a TypeCapture<T> where Gson's TypeAdapterFactory interface expects a TypeToken<T>, so the method does not override the interface and the build fails. Arrays need to serialize and deserialize through Gson again.

ArrayTypeAdapter.FACTORY is an anonymous TypeAdapterFactory. Its create(Gson, TypeCapture<T>) carries @Override, but TypeAdapterFactory.create takes a TypeToken<T>. The parameter type is wrong, so the annotation fails, and the anonymous class also leaves the interface method unimplemented. Where TypeCapture comes from is unclear to me. Because nothing calls the method through TypeCapture, I am not keeping it or adding an overload. I change the parameter to com.google.gson.reflect.TypeToken and add that import. The body only calls typeToken.getType() and then checks for a GenericArrayType or an array Class, and TypeToken provides getType(), so the body stays as it is.

Other files probably hit the same mismatch. One of them, in the unnamed package, now imports TypeToken and ReflectiveTypeAdapterFactory, so I should look at any other factories that still use TypeCapture. A test should confirm that Gson round-trips a plain array and a generic array through this factory, and that the factory returns null for non-array types. The wider Robolectric wire tests depend on Gson decoding lists and maps, so they help only indirectly.